The magic brush tool is out of step with the rest of the editor. It still extends the old presenter base and builds its result and tool model with argument names the editor no longer uses. Its panel also cannot reach the drawing state it has to set up and show: the canvas, bounds, history slots and brush list. The tool should open again, show its brushes, stamp strokes on the photo, and support undo and redo inside the panel. Applying it should add exactly one editor history step that editor-level undo reverses, and a test should be able to check all of this.

Right now BrushMagicFeature extends BaseToolPresenter. Almost all of its drawing state is private: the ring size CACHE_SIZE of 11, the HistoryView, the canvas, the preview bitmap, the bounds, the current, undo and redo cache counters, the bitmapsCache list, the eraser flag and brushMagicTypesList. When it finishes, it reports a FeatureResult.OperationResult using targetBitmap, sourceOperation, finalOperation and faceDetectingRegions. Its SimpleToolModel is built with iconId. The editor's feature base, the operation result and the tool model now use different names, so the feature has to move onto ToolFeature and use preview, imageFetchOperation, operation, parts and icon. The values it passes stay the same: the stamped bitmap, the fetch operation, a BitmapOperation2 wrapping the bitmap, and FaceRegion.values().

The bigger need is the panel. The view that goes with this feature is its own class implementing HistoryView. When it becomes ready, it has to work out the image bounds, create the preview bitmap and canvas, load the first brush, and fill the history ring with CACHE_SIZE bitmaps. All of that writes straight into the feature's state. I could keep the fields private and move that setup into the feature behind methods. But the comments already split the work so that the view drives layout and touches, and the feature's draw calls do nothing while canvas is null. Opening the fields up keeps that split. I mark the primitives, the lists and the constant with @JvmField so Java sees them as plain fields, which a Java test can read as magic.currentCacheIndex or magic.bitmapsCache. The view stays lateinit, which does not allow @JvmField. Canvas, previewBitmap and bounds stay ordinary properties, so Java reaches them through getters such as getBounds(). processedBitmap, currentJob, currentBrush and prevEffect stay private, because nothing outside the feature needs them.

There are edge cases to keep. The view is lateinit, so close or forceClose called while the image is still loading still throws UninitializedPropertyAccessException, as the comment warns. Making the property public does not change that, and the view probably has to assign it early. Bounds must be set before onPositionChanged runs, and the panel's setup is where that now happens. Undo on an empty history must leave the index at 0. A stroke must advance to the next slot in the ring (getNextCacheIndex), starting from a copy of the previous slot, rather than drawing over the current one.

Other parts need changes too. The panel class goes in the feature's package and uses the new field access. A small utilities file supplies the distance, dp and fetch helpers the brush imports. The editor test needs to import the feature from its package. I still need to check that other callers of the old OperationResult and SimpleToolModel argument names are updated.

The test should open the tool and wait until bitmapsCache is filled. It should check that undo with nothing drawn keeps currentCacheIndex at 0. Then it should drag across the photo and assert that the index is 1 and that slot 1 has non-transparent pixels. After undo, it should assert index 0 with slot 0 still empty, and after redo, index 1. Finally it should apply the tool, expect exactly two editor history steps with the panel closed and the layer changed, and confirm that editor undo returns to step 0 with the stroke gone.